The card and tender slip section of the order printer is hard to read and maintain. The variable that builds the account slip, the customer account slip and the store credit slip is called `tmporaryStringObject`, a misspelled and meaningless name. The payment receipt branch also keeps an extra copy of the card number that only serves as the fallback in a ternary. I'd like this code tidied so each slip's builder says what it holds and the redundant local is gone. Printed output must stay exactly the same. This is a readability cleanup, not a behaviour change.

In the card-tender branch, when `printAccountSlip && !paymentOnly` holds, a local starts as `cardSlipBlock`. It then passes through a long chain of `Utility.replaceXmlDataTag` and `Utility.replaceXmlBlock` calls and is appended to `postTenderSlipBlock`. That local is named `tmporaryStringObject`. In the `order.tenderings` branch, another local with the same name is declared once outside the loop. Inside the loop it builds the customer account slip from `customerAccountSlipBlock`, and when `printStoreCreditSlip` is set it is reused for the store credit slip built from `storeCreditSlipBlock`. The name is misspelled and says nothing about what it holds, so a reader has to trace every assignment to know which slip is being built.

The fix is renaming only. In the card branch the string is always the account slip, so I'll call it `accountSlip`. In the tenderings branch one variable serves two kinds of slip in turn, so a specific name would mislead for one of them. I'll use `slip` there. I could declare separate locals for the customer account and store credit slips. That moves declarations into the loop, though, and is more change than a rename needs, so I'll keep the single outer declaration.

The `paymentOnly` branch declares `cnum2 = cardTender.cardNumber`, and its only use is as the else side of the masking ternary. Nothing reassigns it, so substituting `cardTender.cardNumber` directly gives the same value. The condition itself stays as it is: length greater than 4 and type not equal to "R", ignoring case. I'm tempted to reuse `cnum` from the account-slip block, but that variable lives inside the `if (printAccountSlip && !paymentOnly)` scope and isn't visible in the `paymentOnly` block. Pulling the masking up into a shared helper would be a larger refactor than this change calls for.

For edge cases I'll check scope and ordering. `accountSlip` must not shadow or collide with another local in the method; I still need to check the rest of the method for an existing name like that. `slip` has the same risk. Every read and write in each block has to be renamed consistently. A missed one would still compile if an older declaration survived elsewhere, so a full search for `tmporaryStringObject` afterwards should return nothing in this method. The tag names and the order of replacements, including `TenderAmount`, the three payment blocks and `TipPercentageAmounts`, must not change, since later replacements rely on earlier ones having happened. The store credit negation, `findCode.amount * -1`, stays untouched. The comments next to these blocks still describe the behaviour correctly and need no edits.

Nothing outside this method should need to change, because these are locals. I'll confirm the method doesn't use reflection or string lookups on variable names, which would be unusual.

A test should pin down output equivalence. Render a card tender with `printAccountSlip` on and `paymentOnly` off, covering a long card number, a type "R" room charge, and cases with and without `CARD_TYPE` in `responseData`. Render a `paymentOnly` slip for both a masked and an unmasked card number, checking that the last four characters appear and that "R" keeps the full number. In the tenderings path, render a customer account slip with and without `order.customer`, and a store credit slip with a negative amount printed as positive. Comparing the generated slip text before and after the change is the simplest check that nothing shifted.